The tests open home screen menu entries by passing raw string keys such as "chat", "logout" and "my_plan" to openMenu. A misspelled or renamed key is not caught by the compiler and surfaces only as a confusing test failure. The tests should refer to the home menu keys by checked names shared with the app.

Right now ChatTest calls home.openMenu("chat"), and the other suites do the same with their own literals: OffersTest uses "view_timeline", HomeTest uses "logout" and "share_app", ProfileTest uses "my_profile" and "registered_devices", PromotionTest uses "banner_plan" and "my_plan", and CardsTest's open helper takes "business_card" and "visiting_card". These strings have to match whatever HomePageNewActivity maps them to. If a key drifts, the compiler says nothing and the test just fails to open the expected screen. Putting the keys in a HomeMenuKeys holder next to HomePageNewActivity, and having the activity itself use it, gives one source of truth that both sides compile against.

In this file the change is small. ChatTest imports HomeMenuKeys and passes HomeMenuKeys.CHAT. Every constant must keep the exact string value the activity already expects, so behaviour stays the same. The existing tests, which open each screen through its key, are enough to confirm the mapping still holds.